Several passenger screens misbehave in ordinary use.

The ride request form forgets the chosen day and time when it is rebuilt, for example when the phone is turned. A day earlier than today should be read as that day next year.

The nearby-cars map stays empty if the screen pauses and resumes while the cars are loading.

A fee too large to be a number, typed into the resend dialog, is not rejected cleanly.

The trip lists (in progress, history, all) stop paging properly after a pull-to-refresh, after a refresh or load-more with no network, or when the next page is empty.

All of these should behave, and each needs a test.

Each of these passenger flows has a state problem that the current job tests never exercise. The existing tests walk each screen once, straight through: fill the form and send it, open the list and read the first page, raise the fee to a valid value. Nothing recreates an activity, pauses it mid-request, refreshes a list after paging, turns the network off, or types an out-of-range number. So I am writing the app fixes together with tests that hold them in place.

For the request form, the date row shows only month and day, so the year has to be inferred. The picked date must survive recreation of FillRideMessageActivity, and what is sent must carry the right year. In the test I pick yesterday's month and day a year from now, then pick 23:59. Then I launch a fresh FillRideMessageActivity, as a rotation would. It should show the same "MM-dd" and "23:59", and once sent, the ride's godate should be that next-year date. The date and time probably need to be stored somewhere that outlives the activity, not just in fields on it. The year rule also needs a look where the string is parsed back.

For the nearby cars, I suspect the response is dropped or applied to stale state when onPause and onResume happen before it arrives. To force that order, I hold the server's lock while building NearlyCarActivity with setup, pause and resume. The server checks the session under that lock, so the answer cannot come back until the screen has paused and resumed. After that, the map should gain an ItemizedOverlay with the one driver.

For the resend dialog, "99999999999" does not fit an int, so parsing probably throws. It should be treated like an empty fee: the toast "请输入分摊费用" appears, the ride's money stays 16, and the dialog stays open. I extend p7ManagesASentRequest so it tries that value first and then the normal raise to 20 still works.

The list fixes are the largest part. I write one helper, pageOn, and run it against SendingOrderListActivity, PassengerHistoryOrderListActivity and AllOrderListActivity. It needs footer and network in AppTest.

The helper checks the following sequence, with 11 trips and pages of 10:
- The first page shows 10 rows, and a tap on the footer brings the 11th.
- The footer hides at the end.
- A refresh shows 10 rows again with the footer visible. That means the page index and the end flag must reset.
- With the network off, a refresh followed by a footer tap ends at once, and the footer is back to "查看更多". It must not be stuck loading or locked out.
- With the network back on, a footer tap loads the second page.

For the all-orders screen I also cover an empty last page. I drop to exactly 10 trips and refresh. The next load-more returns nothing, so the footer should hide, reset its text, and leave 10 rows.

For the trip lists, the setup is 11 Sending and 11 Cancel rides, so both tabs get exactly 11 items. The other job test classes also change, but this file only needs the shared helpers and these scenarios.